When the stream page fragment's view is destroyed and recreated, such as coming back from the back stack, its LiveData observers pile up. Each emission then triggers handleResource and handleMode several times, and some of those calls may touch a view that is gone. Observers should live only as long as the current view.

In onActivityCreated, StreamPageFragment subscribes to viewmodel.resourceLiveData and viewmodel.streamModeLiveData with the fragment itself as the LifecycleOwner. The fragment can outlive its view, as it does on the back stack. Each time the view is recreated, onActivityCreated runs again and adds another observer. The old observers stay attached until the fragment is destroyed, so one emission fans out to every registered copy of handleResource and handleMode. Those handlers probably update UI, which means stale observers may also act while no view exists.

The fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView and re-added cleanly against the new view. I could instead remove observers by hand in onDestroyView, but the framework already ties this to the view lifecycle. The view exists by onActivityCreated, so viewLifecycleOwner is valid there. Other observe calls elsewhere in the file still need a look for the same pattern. A test should detach and reattach the fragment, post one value, and assert that each handler runs exactly once.